When a second trip starts soon after the first, transport-mode recording for the new trip is not reliable. The service keeps one pair of sensor controllers for its whole life and restarts them per trip. The windowed recorder finishes its last window, and may make a server call, on its own thread. The end of that run can land after the next trip has already restarted the same controller, so the old run can interfere with the new one. Each trip's recording should be independent of the previous trip's unfinished work. Trips in quick succession should each get a prediction.

Today the start action in PIOMainService creates mSensorController and tmSensorWindowedController only when they are null, then calls start on them with the trip state from the extra. Later trips reuse both objects and their loopers. Only onDestroy stops the controllers and quits their loopers. The existing trip helper in TransportModeTest works around this. After the prediction arrives, it idles every live "MSensorWindowed" looper so that "the recorder ends its run on its own thread after the call" before "a next trip comes later". That workaround is the symptom. With a shared controller, the tail of one run can probably run after the next start and undo or corrupt its state.

The alternative is to guard the reused controllers by tracking run generations. That would spread the fix into both controller classes. The simpler approach is to give each trip fresh controllers. Before creating new ones, the start action stops the previous pair and quits their loopers. Looper.quit lets a message already being handled, such as the server call, finish, but that message then belongs to controllers no later trip uses. The stop-and-quit sequence from onDestroy moves into one private helper that both places call. The helper checks only mSensorController for null, because the two are always created together. I'll note that in a comment.

The trip helper has to change too. Earlier trips' recorder threads are now quit, so the loop that idles "MSensorWindowed" loopers during windows must skip threads that are no longer alive, which it already did only in the after-call loop. That after-call loop can go, since the next trip no longer depends on the old run draining. The existing test that runs a CAR trip and then a TRAIN trip, with a changeState to IDLE between them, still has to pass on top of this.

Separately, I want a test showing that each controller can record again once its run is over, in case a controller is restarted in some other path. The test sets the recording length to 10 seconds and builds a TMSensorController and a TMSensorWindowedController directly. Over two runs it starts both with VACATED and idles at the start and after 10 seconds, idling each controller's looper. It expects two recordings per run, so the total is 2 * run. At the end it quits both loopers so no thread leaks into other tests.